The VGA character editor breaks on files that are not exactly the expected size. A font file larger than the glyph table makes startup fail instead of loading the part that fits. A screen file with a short final chunk or more cells than the screen holds can crash the load or fill cells with stale bytes. Saving before any file is chosen fails, and save errors only reach the console, so the user never learns the save did not work. Streams are also left open. The editor should load what fits, ignore the rest, and report save problems in a dialog.

Today initial() reads the font file into fontTable in BYTES_PER_CHAR steps, always asking for a full step, and stops only when read returns a negative value. When the file is longer than the table, off reaches fontTable.length and the next read call asks for bytes past the end of the array, which throws instead of stopping. I want each read limited to the smaller of BYTES_PER_CHAR and the space left. A read asked for zero bytes returns zero, so the loop has to stop on num <= 0, not just on a negative value. That way a full table ends the loop the same way end of file does, and the glyph count still prints. The input stream is never closed, so I close it once the loop is done.

The loader for screen files decodes CHARS_PER_LINE cells after every read, whatever num is. A short read, such as the last chunk of a truncated file, then decodes leftover buffer contents as if they were new cells. A file holding more cells than the screen keeps advancing index past the end of charRam. I want the decode loop to run for num/2 cells, since each cell is two big-endian bytes, and also to stop when index reaches charRam.length. A trailing odd byte gets dropped, which is acceptable. Reading in fixed row-sized chunks is probably fine as it is, so I'm only changing how much of each read gets used.

saveFile passes saveBinaryFile straight to FileOutputStream. When no file has been chosen it is null, and that probably fails with an exception nobody handles. I want a guard that shows a "No file to save to!" dialog and returns. I'm switching the output stream to try-with-resources so it closes even when a write fails. Before, close was called only on the success path. Both catch branches keep the stack trace but also show a dialog saying the file can't be saved, so the user sees the failure. The successful path still hands focus back to pixelPanel. Other tools in the project are moving to the same try-with-resources and dialog pattern, so this keeps them consistent.

Tests should check several cases. A font file longer than BYTES_PER_CHAR * CHAR_TOTAL should load without an exception and report CHAR_TOTAL glyphs, and a shorter file should report how many whole glyphs it held. A screen file whose length is not a multiple of a row, or that holds more than charRam.length cells, should load only real cells and never overrun. Saving with no file chosen should show the dialog and write nothing.